The reporter question submit view model uses one-letter and clipped names in its network handling (`r`, `d`, `rep`), so anyone reading `load` or `submit` has to trace each lambda to work out what it holds. I want these renamed to say plainly what they are: the network response, its data payload, and each reporter. This keeps the code readable and in line with the naming cleanup going on elsewhere in the project, with no change in behaviour.

Right now `load` binds the result of `api.getNewsReporter` to `r`, takes `r.body.data` as `d`, and walks `d.reporters` with a lambda parameter named `rep`. It clears `types` and refills it from `d.type`, appends each reporter whose id is not yet in `reporterList`, and parses `images_limit` and `videos_limit` into `imagesLimit` and `videosLimit`. `submit` binds the result of `api.addAsk` to `r` as well. On `ApiError` it reads `r.body` as a `VocBaseResponse` message and falls back to "提交失败". Any other non-success case gives "网络加载失败,请稍后重试". None of this is wrong. The short names are just hard to scan, especially `d` next to `data` fields and `rep` next to the `it` inside `none`.

I'll rename to `response`, `data` and `reporter`. I'm keeping the `when` subject binding and the `?.let` structure as they are and not rewriting them into early returns or smart casts, because the point is readability with no change in control flow. Naming the payload `data` means `data.reporters` sits inside `response.body.data`. The scoping is fine because the lambda parameter shadows nothing in the class. Still, I should check that `data` isn't also a property on the view model.

The `it` in `reporterList.none { it.id == reporter.id }` stays, and now it reads clearly against `reporter`. No test should change. Existing tests, if any, should still show that duplicates are skipped, that the limits ignore values that aren't numbers, and that `submit` returns null on success and the right message otherwise.